The ad host activities override abstract methods whose names describe location work: requestLocationPermission, startLocationUpdates, stopLocationUpdates and logLocation. In practice these return the app name and the banner and full-screen ad unit ids, or load the banner. The names mislead anyone wiring up a new app's host. They should be renamed to say what they actually do.

Today AppMainActivity returns R.string.app_name from requestLocationPermission, the admob_banner string from startLocationUpdates, and admob_fullscr from stopLocationUpdates. In onCreate it sets adLocation to AdPosition.ON_TOP, calls super.onCreate, then logLocation and loadInterstitial. The base class's logLocation checks CommonUtils.isPrimaryAdEnabled, so it is really the banner load. Callers depend on the ids through these names: BannerAdHelper and FacebookBannerAd read startLocationUpdates, FullScreenAdHelper and FacebookRewardedAd read stopLocationUpdates, and the share text quotes requestLocationPermission. A doc comment that says to ignore the method name is a poor fix. Renaming the methods is better.

I am renaming the abstract methods to getAppName, getBannerAdUnitId and getInterstitialAdUnitId, and logLocation to loadBanner. I also rename the nearby hooks pauseAds to showAdOnBack, hasLocationPermission to releaseAds, and resumedOnce2 to hasResumed. Every override and call site has to change in the same step, including the hosts in AdHostsTest and the callers in the helpers. The existing tests should still check that each host passes the right ids to the ad helpers, including hosts that return null ids.